PanelController fails to build against the current forms of ConfigHolder, DraftFlags and VideoTemplateManager. Its calls still go through `.instance` accessors and old method names. Update the tips check and the first-launch draft guide check to the current API so the panel compiles, and keep their behaviour unchanged.

canShowTips returns false when the global feature switch is off, and otherwise defers to panelModuleManager. The draft guide check shows the guide only when all of these hold: the stored first-launch flag is unset, draft templates are enabled, there are at least 3 templates, and DraftFlags reports nothing ready. The trouble is how these are reached. Every call goes through an `.instance` accessor, and the feature and template checks use the names isFeatureEnabled() and isDraftTemplateEnabled(). These classes now appear to be plain singleton objects exposing isFeatureEnabled as a property and getEnabled(), so the old calls no longer resolve.

I'll point each call at the object's current member instead of adding `.instance` shims back. The conditions and the `>= 3` bound stay the same. PrefManager.getInstance() keeps its form, since that class probably hasn't changed. Before relying on getEnabled it still needs a check that it means "draft template enabled" and not a broader switch. A test should cover both sides of canShowTips and should show the guide appears only when all four conditions hold, including exactly 3 templates.